The workout list adapter in the adaptar package is called DCDPI. The name says nothing about what the class does, so anyone reading one of the goal screens has to open the adapter to learn that it renders the exercise rows. It should carry a descriptive name that all the workout screens refer to, and nothing else about it should change.

Secondb_Goals builds a list of nine model entries, each with a name, an image path, a count, an instruction string and a row colour. It passes that list, the activity, and data.size() to DCDPI and sets the result on the RecyclerView. The same call appears in Thirdb_Goal, FOG, FOAG, TG, SG, TAG, Fiveb_Goals and ToleBodaYE3Minatoona, each with a hard-coded count. One more workout screen, which does not import DCDPI today, needs the import added too. Since DCDPI is opaque, I'm renaming the class to ExpandableWorkoutAdapter. That name is probably a better description of what the adapter does for the rows, but I should confirm it against the class body when I rename the file.

The constructor signature (list, context, count) stays as it is, so every call site only needs its import and type name updated. I'm keeping that mechanical and not touching the count arguments, even though this file already passes data.size(). Renaming the class also means renaming its source file. It's worth searching for any leftover DCDPI references, such as in other files or reflection strings. A build that compiles every activity is the real check, plus a quick look that each list still renders the same rows.